The account flow repository's skip and save-screen operations run through indirect helpers from unrelated forcepassword and modules code, so it is hard to tell what they store. Skipping should record the transition as skipped, and saving should persist the given screen.

Right now skipTransition wraps ProviderAction(this, 9), and saveTransitionScreen wraps DispatchRunnable(9, this, screen). Both are kind-numbered runnables borrowed from the modules and forcepassword packages. It is unclear what kind 9 does in either helper, and the repository should not depend on those features at all. My plan is to route the skip through ActionRunnable, which already lives in app.di.providers and is imported here, using kind 7 with a comment saying it stores the transition as skipped. I still need to check that ActionRunnable's kind 7 really does that.

For the screen, a direct preferences.setString under "be.dralera.my.transition_flow_screen" inside fromAction is clearer than another kind number. Both stay lazy and keep subscribeOn(Schedulers.io()). Once they are unused, the two foreign imports can go. Tests should pin down three things: nothing is written before subscription, observeTransitionSkipped reports true after skipTransition completes, and the saved screen lands under that key.